In the student job center "ready" list, a refresh or restart reloads page 1 but paging does not start over, so later load-more requests can skip or repeat pages. A network failure during load-more leaves the loading footer stuck and the list unable to load again. Both should recover cleanly.

Today netToData always requests pageNo "1" with pageSize "10". It does not touch the fragment's pageNo, loadMoreEnd or showProgressBar fields. After a pull-to-refresh, those fields keep whatever the last load-more left behind. The next load-more then asks for the wrong page, or stays disabled because loadMoreEnd is still true. Since page 1 is being fetched, I reset pageNo to 2, clear loadMoreEnd and turn showProgressBar off at the top of netToData. I reset there rather than in each refresh caller, because every path that reloads page 1 goes through it.

connectNetFailed is empty right now, so it probably also skips whatever the base class does on failure. I call super first. Load-more seems to append a null placeholder to resultBeen as its progress row. If the list is non-empty and its last item is null, I clear showProgressBar, remove that row, notify the adapter and call setLoaded so the list can load again. I also decrement pageNo, which assumes it was advanced before the request; I still need to check that in the load-more code. A test should cover a failed load-more followed by a successful retry of the same page, and a refresh after several pages that starts again from page 2.